The constructor of the vaccination-certificate item list adapter creates an empty list that is never stored or used, and the file imports ArrayList only to do so. This dead code is confusing to readers and triggers lint warnings. The adapter should behave exactly as it does now, without the stray allocation.

In the JustificantVacunalItemsListAdapter constructor, after calling super with the context and the list of VacunesJustificades, there is a bare statement that builds a new ArrayList and throws it away. Nothing refers to it, so it has no effect apart from a wasted allocation. The adapter really works from the list passed to super, from controller, and from the checkedItems boolean array sized to that list. The statement looks like a leftover, perhaps from a plan to copy the list. I am not turning it into a defensive copy, because ArrayAdapter already holds the caller's list and swapping it would change behaviour.

I remove the statement and then the java.util.ArrayList import, which becomes unused. The List import stays. Nothing else in the constructor changes. A test only needs to confirm that checkedItems still has one entry per item and that the controller still receives callbacks as it does now.